The view binding classes for our device screens store their clickable buttons in fields named after raw numbers, such as view2131296594 and view2131296405 in the device removal binding. Someone reading or debugging the bind and unbind logic cannot tell which field holds the finish button and which holds the cancel button without tracing the assignments. I want these fields to have names that say which view they hold, across the device removal screen and its sibling bindings. Behaviour must stay exactly as it is.

In DeviceRemoveActivity_ViewBinding the constructor looks up R.id.finishButton and R.id.cancelButton with Utils.findRequiredView. It casts each view into target.finishButton and target.cancelButton, keeps the view in a private field, and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored field and then nulls it. The fields are called view2131296594 and view2131296405. The numbers don't match the resource names in any way a reader can see, so the only way to pair each field with its button is to follow the assignments.

I'll rename them finishButtonView and cancelButtonView, following the name of the target field each one shadows. That reads better than a comment beside a numeric name, and it keeps a simple rule I can apply everywhere. DeviceRemotionAlertActivity has the same two numbered fields, DeviceShutDownActivity has three (finish, cancel and close), DeviceRegisterTypePickerActivity has two, and BatteryAlertDetailsActivity has one for linearAddContact. These get the same treatment so the bindings stay consistent. Other binding classes probably follow this pattern too and still need a look.

This is a pure rename. The lookups, casts, listener bodies and the order of operations in unbind all stay as they are. The fields are private, so nothing outside each class can be affected. The one thing to check is that every use in the constructor and in unbind is renamed, so none is left pointing at an old name. A test should bind the activity, confirm that clicking finish and cancel still reaches finishButtonClick and cancelButtonClick, then call unbind and confirm no listener is left on either button.